In TemplateImporter, two local variables have misleading or non-idiomatic names. In readContentFromJsonStream the parsed JSONArray is called jsonObject, which makes the checks and the cast of its first element confusing to read. In getReleaseFromJSON the stream variable uses snake_case (release_stream) instead of the camelCase used elsewhere in Java. The names should say what each variable holds and follow Java naming conventions. Behaviour must not change.

readContentFromJsonStream reads the JSON text and parses it into a JSONArray, but the variable holding it is named jsonObject. The code then checks that its length is at least 1 and that the element at index 0 is an instanceof JSONObject, and casts that element to JSONObject for the TemplateContent. With the array itself named jsonObject, this reads like a JSONObject being checked for being a JSONObject. I'll rename the variable to jsonArray and update all three uses: the length check, the instanceof check, and the cast in the return. The Preconditions messages, XLR_3_0_0_VERSION and the empty localFiles map stay as they are.

In getReleaseFromJSON, release_stream is a ByteArrayInputStream over the UTF-8 bytes of release.toString(), passed as the last argument to importTemplateConfigurationItemReaderWriter.readFrom. I'll rename it to releaseStream at its declaration and in that call. Both variables are method-local, so nothing else in the project can refer to them and no other file needs to change. I'm only renaming, not restructuring, because the logic is fine. The existing import tests should pass unchanged. If any are missing, they should cover an empty JSON array being rejected, a non-object first element being rejected, and a valid single-release array importing correctly.